The `getDataSesi` parameter is named `id_category` in both the download contract and its presenter, but the value is a class id: it is sent to `getMeditationClass`. The name misleads readers and callers. It should be renamed to say it is a class id, with no change in behaviour.

Right now `getDataSesi` in `DownloadPresenter` takes `id_category` and `idServer`. It shows the progress dialog, then calls `getMeditationClass` with the stored token and `id_category` turned into a string. So the value is really the id of a meditation class, not a category. The KDoc above the method repeats the wrong name, and so does the `UserActionListener` declaration in `DownloadContract`. The snake_case form also clashes with the camelCase `idServer` next to it.

I'll rename the parameter to `idClass` in the interface, in the override, in the KDoc, and where it is concatenated into the request. The interface and the override have to change together so the names stay in step. Kotlin callers that pass this argument by name would break, so I still need to search the project for calls using `id_category =`. Nothing runtime-visible changes: the same string goes to the API and `idServer` is still handed to the view. Any existing test that checks `getMeditationClass` receives the id as text should pass unchanged.